When writing the finished MP3 fails with an IOException, the converted file can vanish. In one path the backup copy is deleted even though the save failed. In the other it is left under its backup name, not the expected output name. The output file should always survive a failed write. Also, tapping the "Converting are done" notification opens the app without the "finish" extra. It should open in the finished state.

In ConvertWorker the tag-writing callbacks keep the converted file as finalOriginal and save finalMp3 to current.outputName under external storage. In the first callback, finalOriginal.delete() runs after the try/catch, so it runs even when save throws IOException, and the only good copy is lost. The second callback already deletes only after a successful save, but on IOException the backup just stays on disk under its backup name. Where the user looks for the output, nothing is there. I'll move the delete in the first callback inside the try, after the save. In both IOException catches I'll rename finalOriginal back to the output name, so a failed write leaves the untagged but usable MP3 where it belongs. The NotSupportedException catch stays as it is, so the backup simply remains. I won't check the result of renameTo yet. A test should make save fail and assert that the output file still exists. The success path should still end with no backup file on disk.

The completion notification builds its PendingIntent with request code 0 and flags 0. The progress notification probably uses 0 too. The system then treats the two intents as equal, since extras don't count, and hands back the existing one, so the "finish" extra never arrives. Adding FLAG_UPDATE_CURRENT would change the progress notification's intent as well. A distinct request code of 1 keeps the two apart.